The untracked-transaction notification setting on the preferences object is exposed as a getter/setter method pair, which reads awkwardly from Kotlin and sits apart from how other settings are probably accessed. I want it to be a single read/write property, so that call sites read and assign the setting naturally while behaviour stays exactly the same.

Right now ManageNotificationsFormActivity initialises notification_untracked_switch by calling preferences.isUntrackedTransactionNotificationSettingEnabled(). Its click listener saves the switch's isChecked through setUntrackedTransactionNotificationSettingEnabled(...) and then calls scheduler.schedule(). I am turning that pair into one mutable property named isUntrackedTransactionNotificationSettingEnabled. With a boolean property named that way, Kotlin callers read it without parentheses and write it by assignment. If the preferences class is Java, a getter/setter pair with matching names would already be exposed as a property, so the rename has to work either way.

The order in the listener has to stay as it is. The comment says isChecked already holds the new state when the click fires, and the value is saved before schedule() runs, on every tap, on or off. I keep the assignment ahead of scheduler.schedule() so the scheduler sees the updated value. The preferences class changes too. Other callers, such as the scheduler and any tests or mocks that stub the old methods, probably need the same update. A test should check that toggling the switch stores the new value before scheduling.